The insurance providers screen has fallen out of step with the shared components and view model it uses. Its error dialog is never given the view model's API error, so failures cannot surface. The provider tile, the user lookup and the loading placeholders no longer match their current APIs. The screen should build again and show errors the same way the other screens do.

Right now `InsuranceProvidersScreen` calls `ErrorDialog` with only a dismiss lambda. It never passes `viewModel.uiState.apiError`, so the dialog has nothing to show, even though dismissing it sends `InsuranceProviderEvent.DismissError`. The other screens now pass the error through the dialog's `e` parameter. I will pass `apiError` positionally as the first argument, which keeps the trailing dismiss lambda.

`InsuranceElement` now takes `insuranceProvider` instead of `insurance`. The user now comes from `viewModel.getUser()` rather than a `user` property. The null, unverified and verified branches stay exactly as they are. For the loading rows, the inline `placeholder(topHeight = 50.dp, itemHeight = 50.dp, topRadius = 8.dp, radius = 0.dp)` becomes an item-content value passed to `items(count = 4, itemContent = …)`. That matches how the cart list now hands its `itemContent` to `items`, and it keeps the four cells. I still need to check that this value yields the same 50dp cells with an 8dp top radius. A test should confirm three things: a non-null `apiError` shows the dialog, dismissing it sends `DismissError`, and loading shows four placeholder cells after the loaded providers.